The OSA quantity click listener reads the current brand index through an opaque accessor, `d()`, which tells a reader nothing. Reads of the index should use the standard LiveData getter, consistent with the rest of the transaction screens, so the code is readable and maintainable.

In both branches, the click handler checks `viewModel` for null and then reads `viewModel.brandIndex.d()`. A null result leaves everything untouched. Otherwise it passes the adjusted index to `setBrandIndex`. The `d()` name is unclear. Elsewhere the same work is under way: `categoryIndex.d()` becomes `getValue()`, `j(...)` becomes `setValue(...)`, and the summary view model's fields get meaningful names. I'm treating `d()` as the plain value read. That fits its use here, since it returns a nullable Integer that the code null-checks. So I'll switch to `getValue()` and leave the logic alone.

Behaviour must not change. The null guard stays. There is still no clamping: at index 0 with id 0 the code passes -1, and the range check is still up to `setBrandIndex`. A test should pin that down: a null index leaves state untouched, and the decrement and increment send exactly index−1 and index+1 to `setBrandIndex`. I should still check for any remaining `d()` calls on `brandIndex` in other files.